In the user map import routine, the local names for the generated id and file name (baseId, fileMap) don't match the entity fields they fill. The upsert also fetches the region DAO again when one is already in hand. Make this code read clearly without changing what an import does.

Right now the import builds a random "import-" UUID and keeps it in baseId, then derives the ".map" file name into fileMap. Both go into MapRegionEntity as regionId and mapFileName, and the id is also passed to MapActiveRegionStore and returned. The mismatch makes a reader translate between names at every use. Further down, the sort order is computed through a local dao, yet the upsert calls db.mapRegionDao() again. That is probably the same DAO, but the duplication suggests there might be a difference. I'll rename the locals to regionId and mapFileName so the named arguments read as regionId = regionId. I'll also call upsert on the existing dao.

The behaviour must stay the same. The target file still comes from the same mapsDir and name, the onFailure delete still refers to the same target, and the active region is still set only after the row is stored. The renamed locals live only inside this block, so nothing outside needs to change. A test should check three things: a successful import returns an id starting with "import-", the stored row's mapFileName is that id plus ".map", and the active region equals the returned id. A failing import should leave no file behind.